The parsing task and its neighbours carry small bits of clutter. There are temporaries that are returned right away, redundant casts on values that already have the right type, and locals that are computed and never read, such as display metrics and layout coordinates. These trigger lint warnings and slow readers down. The wanted outcome is leaner code that behaves exactly as before: the same parsed lists, the same asset streams, the same bubble placement.

In ArExpoParseTask, doInBackground stores the result of jsonParseMethod in listItems only to return it on the next line. Both item loops cast data.getJSONObject(i) to JSONObject, but getJSONObject already returns that type, so the cast does nothing. I want to return the call directly and drop the casts. That is purely syntactic: response and arg[0] are passed as before, and the loops still build ArExpoAction and ArExpoMember objects field by field. One bad item still aborts the whole list, and an empty array still gives an empty list. I am not touching the connection shutdown or the error check.

The same cleanup fits elsewhere. getActionListDataStream can return context.getAssets().open(fileName) directly, which lets the AssetManager import go. In the launcher activity, x1 and y1 are read from the layout params and never used. A DisplayMetrics object is filled before drawBubble and never read either. Removing them should not change placement, but I still need to check that the DisplayMetrics import has no other users before dropping it. Existing parsing tests should pass unchanged. A round-trip test that feeds sample action and member JSON and compares the resulting lists would pin this down.